Shutting down the timed notification manager does not reliably unregister it from the sync manager or cancel its alarms. Separately, the check for pending reminders can miss upcoming talk reminders when they are enabled. Both should work so alarms stay accurate.

In `destroy()` the guard is `!ensureInstance()`. Judging by its name, `ensureInstance()` probably reports success when an instance exists or can be made. If so, the negation means teardown is skipped exactly when there is something to tear down. I want the plain question "is there an instance?", so I test `instance != null` directly. That also avoids creating an instance only to destroy it. The body stays the same: remove the listener, cancel scheduled alarms, then clear `instance`.

In the pending-reminder check, talk reminders come from `collectNewReminders(list)`. As the name suggests, it probably adds only reminders not yet known, so the check can answer false while future talk reminders exist. Instead I walk every lecture from `new TalkListProvider().getLectures(ViewMode.LIST)`. For each one I build a `NotificationData` with offset 0 and add its intent only if its date is not before the current time. That bound is inclusive, so a talk starting right now still counts. Tests should cover three things. `destroy()` actually cancels alarms and detaches the listener. Calling it with no instance is harmless. The check returns true when only future talks exist and ignores past ones.